The multitype item binders, including InvoiceApplyAdapter, extend a base class named `e` and override methods called `a` and `b`. These names are unclear, so a reader cannot tell which method binds and which creates holders. The binders should use the library's descriptive names, so the code can be read and maintained without guessing.

InvoiceApplyAdapter extends me.drakeet.multitype.e. It overrides `a(ViewHolder, Object)`, which casts the holder and item and forwards to bindViewHolder. It also overrides `b(LayoutInflater, ViewGroup)`, which returns createViewHolder. The Javadoc says "The holder must come from b", which means nothing to someone new to the file. The plan is to point the import and the superclass at ItemViewBinder, and to rename the overrides to onBindViewHolder and onCreateViewHolder. Bodies, casts and the ClassCastException contract stay the same.

This only compiles if the library exposes those names. So every subclass of the old `e` has to move together, or the @Override annotations break. That includes StaffListAdapter, ApplyItemAdapter, the Divide*Binder classes, DiagnoseItemViewBinder and EditPropertyBinder. EditPropertyBinder also calls the inherited `a()` to reach the adapter, and that call becomes getAdapter(). The comments that mention `a`/`b` need updating too. There is no behavioural test to write. A build plus a quick check that each list still renders and binds its items is enough.